The notification-ID constant for the end-of-match notification in the GCM intent service is misspelled. It reads "PARITA" where the Italian word is "partita", so anyone searching for it by the match term does not find it. The same service has two other readability problems. A one-letter local variable holds the opponent's nickname, and two Gson results are cast even though the generic call already returns the right type. I want the spelling fixed and these spots made clearer while the notifications, timers and stored lists behave exactly as they do now. This is part of a wider naming cleanup across the app.

The service defines four notification IDs from 200 to 203. The end-of-match one is spelled NOTIFICA_FINE_PARITA and has the value 202. It is used twice in the match-end handling: once as the request code for stackBuilder.getPendingIntent with FLAG_CANCEL_CURRENT, and once as the ID passed to mNotificationManager.notify. Renaming it to NOTIFICA_FINE_PARTITA keeps the value 202, so the notification ID and the pending-intent request code stay the same at runtime. The constant is public static, so before renaming I still need to search the project for other references. Any I find must be renamed too, or the build breaks.

In the round-scheduling code, a String named s holds whichever of player1 and player2 is not the current user's nick. It is then handed to RoundTimer together with RoundTimer.AVVERTIMENTO and DELAY_AVVERTIMENTO minutes. Calling it avversario says what it is. The ternary and the schedule call stay as they are.

The block list and the chat history are read with new Gson().fromJson(..., listTypeString) and fromJson(..., listTypeMessaggi), and each result is explicitly cast to a LinkedList. Gson's Type overload of fromJson is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes neither the bytecode checks nor the error paths. An empty file still yields null, and the loop over utentiBloccati still throws into the reset branch. In the chat read, only IOException is caught, and a parse error still propagates up to onMessage. I keep those comments accurate as they stand. I am not changing the error handling, only the cast.

The other screens in this cleanup get the same treatment. Magic result codes become MainActivity constants, mode numbers become CocosActivity constants, and other redundant casts and vague names go. So this file fits that pattern and does not introduce new constants. There is no behaviour to test beyond the build. A quick check that the end-of-match notification still appears and replaces the previous one, since it is posted under the same 202 ID, and that the round warning still names the opponent would confirm nothing has shifted.